When the language pickers in the conversation screen are swapped or traded, the stored input language has to stay consistent. The saved code ("fr") and its display meaning ("Français") must move together with the language name, so that a restart never pairs one language's code with another's label.

The conversation test already checks what the screen shows after the sides trade: the bottom label reads "French", the top word reads "good morning", and the speaker is Side.LEFT. It never looks at what was persisted. The stored input language lives in PreferenceStore.get(app).sharedPrefs under "input_lang_code" and "input_lang_meaning". If only the visible name were traded, the code or the meaning could stay behind from the old language, and the mismatch would only show up on the next launch.

I want a check on the saved values themselves and not just the views, because the UI can look right while the prefs are stale. I am putting the code and the meaning into one list and comparing it with listOf("fr", "Français"). That way a single failure message shows both fields, and a half-updated pair is easy to read. Doing this needs the utils.PreferenceStore import in the test. Whether the production code already writes both keys when the sides trade still needs a look.